The entity model classes wrap literals and method-call results in redundant parentheses, for example `(-1F)`, `(2.0F)`, `(1.0F)` and `(this.func_110148_a(...))`. This clutters the animation and attribute code. Strip these parentheses so the code reads cleanly, without changing any computed value or behaviour.

In the `par` model's animation method, the back-leg rotations for `LB` and `RB` multiply `MathHelper.func_76134_b(f * 1.0F)` by `(-1F)` and `(1F)`, then by `f1`. Parenthesising a single float literal groups nothing. Java's unary minus binds tighter than `*`, so `* -1F * f1` evaluates to exactly the same value. Multiplication is left-associative, so the order of operations is unchanged too. The front-leg lines already use the unparenthesised form `* 2.0F * f1 * 0.5F`, which gives me the style to match. I am deliberately not simplifying `* 1.0F` or `* 1F` away. That stays a purely cosmetic choice, and keeping the factors makes the symmetry between LB and RB obvious.

The same cleanup applies to the sibling model classes. In `pachy`, `taco`, `tany`, `diablo` and `desmat` the leg and arm lines get the same treatment, and the attribute setters in `taco` and `tany` lose the parentheses around the `func_110148_a(...)` call results. The null check on `field_111264_e` stays as it is. No behaviour changes, so there is no new test. The only check worth doing is confirming the affected classes compile and that the leg rotations at f = 0 and f1 = 1 are still -1 and +1 rad.